The table actions give their configuration node as a bare number. For example, CallChargesAction uses 243. Nobody can tell which node a number means, and the same number can drift between classes. Each action should name its node through one shared, readable definition so the values stay consistent and can be checked.

Right now CallChargesAction sets configNode to 243 directly. Per its comment, that one field feeds both integer arguments of initialiseTable. The other GenericTableAction subclasses work the same way with their own numbers: 184, 330, 346, 48 and so on. Some of them carry a hex note in a comment to explain what the number is. Nothing ties these values to a name. A reader has to guess what 243 refers to, and two actions can point at the same node without it being obvious.

I'll point each field at a named constant in a shared node-constants class in the util package. I'll keep the single field rather than splitting it into two node arguments, so both initialiseTable arguments still match. Every constant must hold exactly the old number; for call charges that is 243. The numbers are the contract with the device. A test, or at least a review, should pin each constant to its previous value. Other actions that still hold literals, and any other classes that use these numbers, still need a look.